The forgot-password screen sends its network calls through framework classes with opaque names like a_2, c and f. Every callback override is just called a, so the error handler and the success handler look the same and can only be told apart by their parameter lists. Nobody can read or maintain this safely. The screen should talk to the framework through its readable HTTP entry points, with callbacks whose names say what they handle. Sending the verify code and resetting the password must keep working exactly as they do now. Other screens are being moved the same way.

Right now requestVerifyCode posts the phone number to the getYzm endpoint through a_2.b and hands in an anonymous f. That f overrides two methods, both called a. The one taking (int, Call, Exception) cancels the countdown, calls onFinish and shows the "发送失败请重新发送!" toast. The one taking (Response, String) parses the JSON and checks whether code is "1". The reset-password call posts phone, verify_code and uuid to ForgotPassword using a typed c<Register> that gets Register.class, the activity and a loading message. Its a(Response, Register) shows the success toast and finishes the activity. The only thing that tells these overrides apart is their signatures, and that is the whole problem.

The framework also exposes HttpRequest with StringCallback and JsonCallback, which look like the same machinery under readable names. So I'll map a_2.b to HttpRequest.post, f to StringCallback and c<T> to JsonCallback<T>. The overrides become onError and onSuccess. I'm keeping the URLs, parameters, constructor arguments and method bodies as they are. The other screens being moved use exactly this mapping, and their multipart upload goes from a_2.a to HttpRequest.uploadFiles, which isn't relevant here. I could write a local wrapper around the old classes, but that adds another layer when the framework already offers the clear names. The utility imports l and q stay as they are, since only the HTTP layer is in scope.

The main risk is that each rename has to match a real method in the new base classes. If one doesn't, the old callback quietly stops being called. The @Override annotations make a mismatch fail at compile time, so a clean build is the first check. After that, a test should confirm three things: a network failure still resets the countdown and shows the retry toast, a response with code "1" for the verify code behaves as before, and a successful reset still shows its message and closes the screen. The old imports have to go, and I'll need to check that nothing else in the file still uses them.